Preset export, preset import and audio export all pass their remembered-folder key to FileChooserManager.saveOpenedDir as the character 'L'. The calls should pass the key as a plain number, while these dialogs still share the same last-used folder a user already has saved.

Today both the export and import paths in PresetExportImport call FileChooserManager.saveOpenedDir(file, 'L') once the user picks a file. The save path first deletes any existing file. The import path reads the file and parses the presets. AudioExport makes the same call before it loads its progress dialog. The character 'L' has the code 76, so passing 76 keeps the key value the same. Folders remembered under the old call should still be found. I still need to check the method's current parameter type. Probably it no longer takes a char literal cleanly, or an overload would treat a char differently.

I'll use the literal 76 at each site rather than a cast like (int)'L'. That keeps the calls uniform and avoids adding a constant for this. The risk is missing a call site. Every other caller that uses the same key has to be checked, AudioExport included, or the dialogs stop sharing a folder. A test should confirm two things: a save followed by an open both read and write the directory stored under key 76, and a directory saved earlier under 'L' is still picked up.